Several fragments give bitmap locals misleading or meaningless names. In the intro screen, the character image "intro/chara1.png" sits in a variable called bg. Readers mistake which asset feeds which view. The names should describe the image each variable holds so the setup code is easier to follow.

In the intro fragment's view setup, the character bitmap is loaded from "intro/chara1.png" into a local named bg and then set on img_chara. The name is wrong, because the real background is the separate sView built from "intro/bg.png" and added to bg_container. So bg reads as if it were that background. Renaming the local to chara makes it match both the asset and the R.id.img_chara target. The nearby win local already fits "textarea.png", so I leave it as is.

This is a pure rename of a method-local, so nothing outside the method can depend on it and behaviour stays identical. The same cleanup runs across the dialog and result fragments, where names like downloadbg1, b, c and sum are likewise unclear. There, I'll probably check whether the public field on ResultRankingFragment has outside callers. No new test is needed, beyond checking that the intro screen still shows the character image.